Several Robolectric test classes for the shop screens each keep their own private copies of the same small helpers: one that advances the main looper by a given number of milliseconds, and one that walks a view hierarchy to collect views of a given type. The copies are drifting apart and clutter the tests. These helpers should live in one shared place that every test uses, with no change to what the tests check.

Right now GoodsTilesTest has a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and a private recursive findAll that adds every matching view, in pre-order, into a list. EshopActivityTest has the same looper call under the name idleFor, plus its own recursive find that returns the first match or null. GoodsTilesTest already statically imports idleUntil from RecordingShopCallback, so that class is the natural home for shared test helpers. I'll move idle and findAll there as static methods with the same signatures, statically import them in GoodsTilesTest, and remove the now unused imports (Looper, ViewGroup, DataSource, Duration, List, shadowOf). layout() keeps calling idle(300) unchanged.

In EshopActivityTest I keep the local names find and idleFor so call sites don't change, but make them one-line delegates. For find I reuse findAll(root, type, new ArrayList<>()).get(0) rather than also moving a separate first-match search. Both walks are pre-order and depth-first, so the first element matches what the old find returned. The difference is the miss case: the old code returned null, and now get(0) throws IndexOutOfBoundsException. Callers probably expect the view to exist, so an early throw is acceptable, but I need to check that no test relies on a null result. It also walks the whole tree instead of stopping early, which is fine at test scale. The existing tests are the check: they should behave exactly as before.